Cleaning percent text before parsing loses everything but the digits: "12.5 %" becomes "125", and a minus sign or exponent disappears too, so the parsed value is wrong. Only the percent signs and spaces should be dropped, leaving the number text itself unchanged.

Right now `cleanDigits` keeps only characters that pass `Character.isDigit`. The decimal point, the sign and any exponent are thrown away, so "12.5 %" gives "125" and "-3%" gives "3". Its doc comment says "Digits only", but callers probably rely on it to peel a percent off a number before parsing, and that silently produces a different number. I'll drop only '%' and whitespace and keep every other character. I'm not switching to a digits-plus-allowed-symbols whitelist, the form `stripSymbols` used to take. A whitelist still quietly deletes characters it doesn't expect. Leaving them in lets the parser reject bad text instead of returning some other value.

Some edge cases stay as they are. A null input still throws, as it does now. `Character.isWhitespace` doesn't treat a no-break space as whitespace, so that character survives; I'll check whether any caller feeds formatted text that contains one. I'll also check every caller to make sure none depends on the old digits-only result. The doc comment changes to match the new behaviour. Tests should cover that "12.5 %" gives "12.5", "-3%" gives "-3", and "1e3 %" keeps its exponent.